The current account id and the last sync date are read through MyApp.getMapStore(). The rest of the code treats the map store as the home for map state, so these account details sit in the wrong place. Record queries, sync requests and upload payloads all depend on this value. Task, marker, icon and crop lookups, the sync parameters, and the account_id sent with every create or delete request should read these values from the user's profile instead, and keep behaving exactly as before. This keeps per-account filtering tied to the signed-in user rather than to map state.

Today every account-scoped query in ModelTask, whether getAll, getAllForUpload or getTask, filters with "account_id=?" bound to MyApp.getMapStore().getAccountId(). The JSON built for upload puts the same value under "account_id", and syncObject stamps it onto each parsed task before comparing it with the stored copy. ModelUserMarker, ModelIcons and ModelCrop follow the same pattern. ApiParams does too, and it also reads getLastSyncDate from the map store to decide whether to send a full or incremental sync. The identity of the signed-in user is therefore coupled to an object whose name says it holds map data. That coupling is the thing I want to remove.

I'm moving these reads to MyApp.getUserProfile(), which exposes getAccountId and getLastSyncDate. I considered keeping thin forwarding methods on the map store, but that leaves two paths to the same value and invites drift. Instead I'm changing every call site in one sweep, including the class comment on ModelTask that names the source. The query strings, parameter order and "uploaded=?" value "0" stay as they are. Only the object the account id comes from changes.

The main risk is inconsistency. If any site still reads the map store while another reads the profile, and the two disagree, records saved during sync would land under one account and be invisible to getAll under the other. Sync could also send a stale last_sync_date. So I need to search the whole project for remaining getMapStore().getAccountId and getLastSyncDate uses. I also need to check that the profile is populated at login wherever the map store used to be, and that the value migrates for existing installs. A test should pin down the round trip: sync a task for the profile's account, then confirm getTask and getAll return it and buildSyncParams sends that same account_id.